The reader's menu view bindings and some related Kotlin code are full of redundant casts and conversions. Examples are explicit casts on findViewById results, a needless Application cast, and toFloat on values that are probably already floats. They add noise and compiler or lint warnings. Clean them up without changing behavior.

Right now MenuBookSettingSectSpaceBinding looks up menu_sect_space_add, menu_sect_space_reduce and menu_sect_space_size. It casts each findViewById result to ImageView or TextView before the null check and the break to missingId. findViewById is probably generic, so the declared variable type already fixes the return type and the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The lookup order and the id value reported when a view is absent stay the same. I leave the labeled-block structure alone and don't rewrite the binding another way.

The same cleanup applies to the turn-page and theme bindings. It also covers the Application cast in BookBrowserMenu, where its import then goes. The same goes for the toFloat calls in PaintInfoBarProvider, which I should confirm are redundant for the field types. Compiling is the real test, and behavior should not change.